The view-model factories in this module build their dependencies through types with unclear names: each factory implements `e_2`, takes and stores `a_2` providers, and wraps some of them with `d_2.a`. This makes the factories hard to read and review, and it ties them to aliases that nobody recognises. I want every factory, starting with the top-up one, to use the standard dependency-injection types for factories, providers and lazy wrappers. Each factory must build the same objects in the same order, and each member must stay lazy or eager exactly as it is now.

Today `PaymentPresenterFactory` implements `e_2<TopUpViewModel>` and keeps ten `a_2<...>` fields, which its constructor and its static `create` both receive in the same order. Its `get()` calls `newInstance` with the values of the first four providers: the local user use case, the configuration repository, the wallet updates use case and the set-pending-top-up use case. It then runs six `DepositMembersInjector` calls. The resources, logout and notification-settings providers are passed through `d_2.a(...)`. The top-up holder, password auth use case and session-state use case are resolved with `.get()` at once.

The behaviour is fine. The trouble is the vocabulary. `e_2`, `a_2` and `d_2.a` are unclear names that hide what they are. From how they are used, they are probably a factory interface, a provider and a lazy, memoising wrapper. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy` instead, so that anyone familiar with Dagger can read the file.

I am replacing the types in place. I am not adding adapter classes or keeping the old names as aliases. An adapter would keep the unclear names alive and add a layer to every call. The code already follows the usual generated-factory shape: a constructor, a `create`, a `get` and a `newInstance`. It only needs the standard types to fit that shape. For the same reason I am keeping the field and parameter names. `walletProvider` for a `GetLocalUserUseCase` and `preferencesProvider` for `LogoutUseCase2` do not match well. Renaming them would make the review harder, though, and would invite ordering mistakes between the constructor, `create` and the field assignments.

The point that needs the most care is keeping each member lazy or eager exactly as it is now. The three members that currently go through `d_2.a` must go through `DoubleCheck.lazy`. The other three must still be resolved with `.get()`, or the time at which those dependencies are created would change. `DoubleCheck.lazy` returns a `dagger.Lazy`. So `DepositMembersInjector.injectResourcesProvider`, `injectNavigatorProvider` and `injectRequestProvider` must accept that type. Their signatures still need a look, and they probably change together with this. Argument order in `create` matters as well. Every provider here has a distinct generic type, so a swap would fail to compile instead of passing silently, but I will still keep the order as it is.

The same conversion applies to the sibling factories in this module: `RideSummaryPresenterFactory`, `EventPresenterFactory`, `FoodPresenterFactory` and probably others that share the six base members. Their imports, `implements` clauses, fields and constructors all move to `Factory` and `Provider`. Any component or module code that builds these factories and passes them `a_2` instances also has to switch to `Provider`. That code needs checking once the types change, and the compiler will point to it.

A test should build `PaymentPresenterFactory` through `create` using counting `Provider` stubs and then call `get()`. It should check three things. First, each of the four constructor providers and each of the three eager member providers is called exactly once. Second, the resources, logout and notification-settings providers are not called until their injected `Lazy` is first read. Third, reading that `Lazy` twice calls the underlying provider only once. A similar small check on one sibling factory would show that the shared member wiring behaves the same across the module.